Binding a layout whose root is a merge tag (my_anim) goes through a view-array method on the data binder mapper with an unclear name, `c`. It takes no DataBindingComponent, so the binding is always built with a null component, even when the caller supplied one. The mapper also builds dependency mappers for the data binding base adapters and com.chad.library, which are not served here and map none of this app's layouts. Multi-root bindings should receive the caller's component, and only real dependencies should be listed.

Right now the view-array entry point `c(View[] views, int layoutId)` returns null when the array is empty or when `layoutIndexById.get(layoutId)` is not positive. It then checks the tag. For "layout/my_anim_0" it builds `new MyAnimBinding(null, views)`, and a comment admits that no component travels on this path. `MyAnimBinding` already accepts a `DataBindingComponent`, so the mapper is the only thing losing it. I'll make this method the standard `getDataBinder(DataBindingComponent, View[], int)` overload and pass the component straight through. I could keep `c` and add a forwarding overload, but that leaves two entry points with an unclear name. Renaming also means updating the javadoc on `layoutIndexById`, which refers to "getDataBinder and c". Any callers of `c` still need a look.

`collectDependencies` currently adds `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and `com.chad.library.DataBinderMapperImpl`. Neither maps a layout of this app and neither is served here, so I'll stop constructing them. I'll still return an empty list rather than null, because callers probably iterate over the result. The null, empty-array and invalid-tag paths all behave as before.

A test should check three things. First, that `getDataBinder` with a component and a my_anim view tagged "layout/my_anim_0" returns a `MyAnimBinding` built with that component. Second, that an unknown layout id or an empty array returns null. Third, that a wrong tag throws IllegalArgumentException with the "The tag for my_anim is invalid. Received: " message. `collectDependencies` should return an empty list.